ArticleItem cannot be used as a managed Realm object today. Its interface getters are declared final, so the generated proxy subclass cannot override them to read from the database row. The other persisted fields (publish date, headline, summary, byline, author, attachments, tags) have no accessors at all, so neither the proxy nor app code can read or write them through the object. I want every persisted field readable and writable through overridable accessors, so that managed and unmanaged instances behave the same.

ArticleItem extends RealmObject and implements InterfaceAPIObject. Right now it exposes only getId, getLastModified, getPrimaryKey and getStateId, all marked final and all returning the plain fields. Realm's proxy (q3_2 extends ArticleItem) works by overriding accessors so that a managed instance reads from its row rather than from the Java fields. A final getter blocks that override, so a managed object would return stale or null field values. The fields with no accessor give the proxy nothing to hook into. The proxy's copy code also calls accessors whose names are unclear and do not match this class's fields (getPrimaryKey3, getId7, getLanguages, getRoots, and so on), and it uses list types other than RealmList. So the two sides do not line up, and the proxy probably does not build against ArticleItem as it is.

My fix is to drop final from the four interface getters and to add a plain getter and setter for every persisted field, keeping the existing types: Date, String, Attachment, RealmList<ParcelableItem> and RealmList<String>. The proxy then moves to getPrimaryKey, getId, getPublishDate, getHeadline, getTags, getSummary, getByline and getAttachments, and switches its cached list wrappers to RealmList. Making the fields private is tempting, but they are public now and may have direct users that still need a look, so I leave them alone.

A test should copy an ArticleItem into a Realm and read every field back through the getters, checking that the two lists keep their contents. It should also cover the update path, including a null primary key, which the proxy looks up as a valid key.